Reason lookups used elsewhere in the app (for example, reason texts shown to users) need their mapping tables ready before any screen or service asks for them. Today nothing loads them at app startup, so early lookups can come back empty or inconsistent. The maps should be ready from launch onward.

JWApplication's startup method runs a fixed sequence: initService, initAppsFlyer and initFacebook, followed by AnrMonitor.register. Nothing in that sequence prepares the reason mappings. Code that resolves a reason therefore probably either loads the data lazily or finds it missing. I want the maps loaded once, with the application Context, at a point I can reason about. The natural place is right after the third-party SDK setup and before ANR monitoring is registered. A static initializer in ReasonUtils would not work, because the maps probably depend on resources and so need a Context. Lazy loading on first use would spread that cost and the possible race across callers.

Still to check: the ReasonUtils class and its initReasonMaps method live in a separate file and need writing or checking. They should hold onto the application context rather than an Activity, and they should be idempotent in case init runs twice. Callers that previously loaded the maps themselves probably need updating. A test should confirm that after Application onCreate a known reason key resolves to a value, and that a lookup before init does not crash.